The web view client behind native login calls into the login fragment through static helpers whose names do not say what they do. Errors from the web page, such as a "status=error" redirect or a received error code, go through a static `showMessage(fragment, …)`. The fragment also has an instance `showMessage` that opens the two-factor screen, so this reads as if a web error starts two-factor. The token redirect and the button clicks on the OpenID pages are just as unclear. Each call should name what it does, with login behaviour unchanged.

Right now `NativeLoginWebViewClient` calls three static members on `NativeLoginFragment`. `showMessage(fragment, …)` covers the "status=error" redirect and received errors. `onWebLoginResult(fragment, url)` handles the `access_token` URL. `clickWebElement(view, cssClass, label)` clicks the enter, confirm and cancel buttons on the OpenID sign-in and confirm pages. On the fragment, `onWebLoginResult(String error)` is private. It logs a "login_button_click" event with the code when the error is non-empty. The instance `showMessage(String twoFactorCookie)` starts `TwoFactorActivity`. So the client's error path shares its name with the two-factor launch. It probably forwards to the private result handler, which I still need to confirm before I rely on it.

I will widen `onWebLoginResult` to package-private and call it directly on the fragment for both error cases. That sends "status=error" and `String.valueOf(errorCode)` through the same event logging. For the token redirect I want a plain instance method on the fragment whose name says it handles the redirect URL. The script that clicks page buttons gets a name that says it injects a click handler into the page, rather than saying it clicks. Renaming the static helpers would leave an extra indirection through the fragment parameter, so direct instance calls are simpler. Every caller of the old helpers has to move over, and any helper left unused should go.

Tests should check three things. "status=error" and a received error code each record the code and never launch the two-factor screen. An `access_token` URL still shows web progress before the result is handled. The enter, confirm and cancel handlers are still injected on the same URL patterns.